The list-style settings widget imports EventBus, RxJava, MultiType and Fragmentation classes from short packages like a0.b.a, s.a and x.a.a that do not match the libraries the project depends on. It should import them from those libraries so the widget builds and works.

Right now the widget pulls EventBus and Subscribe from a0.b.a, Observable, Single, SingleOnSubscribe, Schedulers, AndroidSchedulers and Consumer from s.a and various s.a subpackages, Items from x.a.a, and ISupportFragment from x.c.b. It is unclear what those packages are. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so an @Subscribe from one package is paired with a ThreadMode from another. The fix is to point each import at its real home: org.greenrobot.eventbus, io.reactivex with its schedulers, android.schedulers and functions subpackages, me.drakeet.multitype and me.yokeyword.fragmentation. Related files are getting the same treatment.

The simple class names stay the same, so the Kotlin body probably compiles with only the imports changed. Still, I need to check it for short method calls like f(), b() or a(). The other files had to turn those into getDefault(), register, add and observeOn, and this file may need the same. A test should confirm the file compiles and that the @Subscribe handlers receive events once the widget registers.